The body analysis card, which shows the BMI, body fat, skeletal muscle and visceral fat pills, still uses the older pill helper and the older palette constants. Other screens are moving to a shared set of components and colours. This card should use the shared status pill and the shared success, danger and caution colours, so every screen's status pills match and come from one place. What users see must not change: the labels, the number formatting, and which classification gets which colour.

Today the card builds up to four pills inside the composable lambda. Each pill's text comes from String.format with one decimal place, such as "BMI %.1f · %s" or "체지방률 %.1f%% · %s". Each pill is drawn with WorkoutComponents.IconLabel, passing the text, a background colour, a text colour, a null slot, the composer, and the flags 0 and 8. BMI and body fat take their colour pair from WeightScreens.statusColors. Skeletal muscle and visceral fat pick colours by comparing the class text. Skeletal is danger for "낮음" and success for anything else. Visceral is success for "표준", danger for "높음", and caution for anything else. These fixed colours come from MtColors.dangerBackground, successText, cautionBackground and the related constants.

The problem is that the project is unifying its design system. Other screens are switching their divider, caption text, progress fill and emphasis style to shared helpers. They are also switching from MtColors to AppColors for semantic and surface colours such as textPrimary and brushBackground, and for cardShape. If this card stays on IconLabel and the MtColors status constants, it keeps a second source for the same visual. Two sources can drift apart, and a later palette tweak would miss this card.

The fix is to use the shared Badge helper for all four pills and the AppColors success, danger and caution constants for the skeletal and visceral pairs. I am keeping the conditional logic exactly as it is. The `M4.k_2.a` comparisons on "낮음", "표준" and "높음" stay in the same order, and the BMI and fat pairs still come from statusColors. I also considered moving the skeletal and visceral mapping into statusColors, but that would change behaviour for any class text statusColors treats differently, and it is outside the scope of this work. The goal here is a rename of the rendering and the source of colours, not a change to the classifications.

For Badge to be a drop-in replacement, its parameters have to line up with IconLabel's: text, background long, text colour long, an optional modifier, the composer, and the changed and default masks. The trailing 8 probably marks the modifier as defaulted. I need to confirm that Badge takes the same order and that its default handling reads that bit the same way. Otherwise the colours could swap or the call could fail to compile. I also need to check that AppColors has all six semantic constants and that their values match the old MtColors ones, so the pills look the same.

Not everything leaves MtColors. The sky and amber accent colours elsewhere still come from it, so I should only move the status colours here. I should also check whether any other callers of IconLabel still exist before I retire it. The decimal mark still follows the device locale because String.format uses the default locale. That does not change, and I am not touching it.

A test should pin the label text for sample values, for example 23.46 giving "BMI 23.5". It should also pin the colour mapping: skeletal "낮음" gets danger and other values get success, while visceral "표준" gets success, "높음" gets danger, and any other text gets caution. A screenshot comparison of the card before and after would confirm that the new helper and palette leave the rendering unchanged.